The date picker's bottom-sheet setup still leans on an ad SDK's R class and on an unclear display helper from outside the app. These dependencies are being dropped, and the dialog layout no longer has a "wheel_container" id. The picker should take its resources from the app's own R, insert the wheel into the sheet's content area, and accept a date that may be unset.

Right now DatePickerSetupLambda imports R from com.kwad.sdk. It uses that class for ids such as R.id.content, while it reaches for the container with the fully qualified app id wheel_container. It turns the 250 dp wheel height into pixels with util.DisplayUtil.dpToPx. The state it holds is a MutableLiveData<Long>, yet the comments already say the wheel opens on the stored date or on today when no date is set, so the type ought to allow null. I'll switch to the app's own R. That lets the container lookup become a plain R.id.content_layout, and R.id.content for the layout id can stay as it is. For the conversion I'll use QMUIDisplayHelper.dp2px, since QMUI is already a dependency elsewhere. The height stays 250 dp and the width stays -1, which is MATCH_PARENT.

The sibling ReminderPickerSetupLambda needs the same treatment. Its selected field becomes MutableLiveData<Int?>. Every caller that builds these lambdas has to pass nullable LiveData now. WheelConfirmClickListener probably has to take a nullable type as well, so I still need to look at it. I also need to confirm that the sheet layout really defines content_layout and that the app's R resolves R.id.content. A test should check that the wheel gets added to that container at the right height, and that a null selectedDate starts the picker on today.